The model classes name their JSON keys through annotations from several different packages: `json.JsonKey`, `json.SerializedName` and `annotations.SerializedName`. This includes the `FormUISchemaWidget` enum used for RSVP form "ui:widget" values. Every model should use Gson's own annotation, so that key mappings such as "checkboxes" or "textarea" are read consistently when responses are parsed.

`FormUISchemaWidget` is a Parcelable enum with five constants: CHECKBOX, RADIO, SELECT, TEXT and TEXTAREA. Each carries its JSON string as a constructor value, and each is tagged with `json.JsonKey` under the same string. Other models, such as `EventRSVPResponse`, `Institution` and the RSVP form classes, use the same annotation or one of two other non-Gson `SerializedName` imports. Those annotations probably mean nothing to Gson. For enums, Gson looks for `@SerializedName` on the constants. Without it, it matches the constant name, so "checkboxes" would probably not map to CHECKBOX, and neither would lowercase "radio" and the others.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string, and change the import. I am not adding a custom deserializer driven by `getValue`, because the per-constant annotation is simpler and matches the rest of the model package. The same swap applies across the other model files. A test should deserialize a `UISchemaItem` containing "ui:widget": "textarea" and check that it yields TEXTAREA. It should also check that "checkboxes" yields CHECKBOX, since that string differs from the constant name.